The class for a seat the customer has picked for an order is called Seat3. The name says nothing about what it holds, and it can be confused with the other seat types in the seating code (SeatModel, seat areas, rows). This class is used by the seating fragment, the seat selection wizard, the set-seats-for-order request and the delivery seat picker. It should have a name that says it is a selected seat, so readers of these flows can tell at a glance what they are working with. Behaviour must not change.

Today the selected-seat data object is Seat3. WizardSeatSelectionFragment takes lists of it when deciding whether to show the companion-seat warning. It also takes them in showSeatSelectionWarningsIfNeeded and in onSeatSelected from the listener interface. In the food-and-drink flow with concession delivery mode 1, it walks the seats from mSeatingFragment.getSelectedSeats() and checks that each has status Sold. It restores orderState's selected seats into the seating map after setup. removeSelectedSeats resets the selection to a new empty list of Seat3. None of this logic is wrong. The only problem is that the type's name gives no hint of its role, unlike SeatModel, which sits right next to it in these signatures.

I am renaming the type to SelectedSeat rather than, say, wrapping it or adding an alias. A rename keeps the fields (status, SeatLabel and the rest) and the request shape exactly as they are. That matters because SetSeatsForOrderOperation copies the list into req.SelectedSeats as an array, which is probably serialized to the server by the Json helper. I need to check that serialization goes by field names and not the class name, so that the wire format stays the same. A subclass or an alias would leave two names for one concept, which is the confusion I want to remove.

In this fragment the work is mechanical. I update the import and the parameter type of shouldShowCompanionSeatWarningForSelection and showSeatSelectionWarningsIfNeeded. I change the local list and loop variable in the delivery-mode check, the list restored from orderState, and the generic argument of the empty ArrayList in removeSelectedSeats. I also change the onSeatSelected override. That override has to match the listener interface that SeatingFragment's notifySeatSelected calls, so the interface declaration must change together with it or the build breaks.

Elsewhere, SeatingFragment has to change its stored mSuppliedSelectedSeats, getSelectedSeats, setSelectedSeats and the seat handed to ManualSeatSelectionViewModel. SetSeatsForOrderOperation needs the loop and the array construction updated. DeliverySeatsController needs its list and set fields, helpers and comments that name the type updated. Probably also affected are the SelectedSeats model behind orderState, ManualSeatSelectionViewModel's constructor, SeatDisplayFormatting.getSeatForDisplay, and wherever the class itself is declared. A search for the old name should come back empty.

One thing to watch: DeliverySeatsController relies on set membership and toggle-button tags being the same object or equal instances. The rename must not touch equals or hashCode. Also, getSelectedSeats can still return null before setup, and that stays as it is. For tests, the compiler covers most of it. Still, a test that builds a set-seats request from orderState and checks that the serialized SelectedSeats payload is unchanged would pin the wire contract. A test that the delivery-mode-1 check still rejects a non-Sold seat would cover the wizard path.